The vehicle management test renders the Compose screen in a throwaway activity and scrapes its semantics tree for the VIN, the car's name and "删除授权". That composition, and the view model's unfinished work, outlive the test and can leave later Compose-based tests in the same run stuck with nothing composing. The test also never checks what happens when the server drops the phone's link to the car. It should show that the page follows the server: connected with its car at first, then disconnected and offering authorization once unlinked. It should also leave nothing running afterwards.

Today the test connects a car and opens vehicle management through `handleGeneralSettingsAction`. It then builds a `ComponentActivity` with Robolectric, calls `setContent` with `VehicleManagementScreen` fed from `vm.uiState.value`, idles the main looper, and walks the view tree with a private `texts` helper that reads `SemanticsProperties.Text` from the `ViewRootForTest` semantics owner. It asserts that the VIN, the vehicle's name and "删除授权" appear. Teardown only resets the base-URL property, the default TLS socket factory and the backend. Nothing stops the view model or the composition.

I think this is the source of the cross-test trouble. Robolectric empties the main looper between tests. If a snapshot state write is still waiting for Compose's snapshot manager, Compose's main dispatcher is left waiting for a message that no longer exists, and any later composition in the same process never runs. The phone login test is being hardened against exactly that in the same round. The better fix is for this test not to leave such work behind, so I am removing the Compose rendering from it. What the screen displays comes straight from the view model's `uiState`: the account status and `accountVehicles`. Asserting on those gives the same coverage without a window, an activity or a recomposer. The `texts` helper and the Compose, View and semantics imports then go away.

Since the test no longer needs a live screen, I can spend it on the behaviour that matters more, which is following the server. After checking `AccountStatus.CONNECTED` and that `accountVehicles` maps to exactly `backend.store.vin`, I clear `backend.store.deviceLinks` so the stub backend no longer links this phone. Then I run `RefreshTeslaAccount(vm)()`, the same refresh the page triggers, and `await` until the status reads `DISCONNECTED`. Finally I navigate with `dashboardAuthorizationRoute(vm.uiState.value.account, false)` and assert that the top of `routeStack` is an `AppRoute.VehicleAuthorization`, so an unlinked account is offered authorization rather than a dead page. The refresh completes asynchronously, so waiting on state is required here. A single idle would not be enough.

Teardown has to own the view model's lifetime. Probably `viewModel()` stores the instance in the nullable `vm` field, since the local in the test shadows it. In `stop()` I cancel `vm?.viewModelScope` so no coroutine outlives the test. Then I idle the main looper once so anything already posted runs now rather than being dropped mid-flight when the looper is reset. When a view model was created, I also call `MainAppGraph.retireTeslaProfile(MainAppGraph.get(application))` so the app graph does not carry this test's Tesla profile into the next one. The ordering matters: cancel, drain, retire, then restore the TLS factory and close the backend. This needs `viewModelScope` and `kotlinx.coroutines.cancel` imports, plus `RefreshTeslaAccount`.

Edge cases: tests that never build a view model must not touch the graph, hence the null guard. The scope cancel is already null-safe. Cancelling before idling means posted continuations find a cancelled job and finish quickly instead of starting fresh network calls against a closing backend. I should still check that `retireTeslaProfile` is fine to call after cancellation and does not itself post work that outlives the final idle.

The test should pin down three things. The connected state lists exactly the backend's car. A refresh after the server unlinks the device flips the account to disconnected. The route chosen for that account is vehicle authorization. Beyond that, the whole class should run cleanly before the phone login tests in one process.